AppLogger carries a pile of duplicate aliases that simply forward to the real methods. Some have cryptic one-letter names like c, d, f, g and a, and some are wordier, like logException and logStackTrace. Callers use a mix of them, so the code is harder to read. I want one readable name for each operation, with every caller using it.

In ReportBuilder, the getReport paths catch exceptions and log them through AppLogger.logException(message, e) or AppLogger.logStackTrace(e). Both only forward to logError. Elsewhere the aliases go further: getResourceString and c(int) wrap getString, info wraps log and f wraps logInfo, and g, d and c() wrap stopWebServer, isWebServerRunning and getServerInfo. Some aliases are actively misleading. The single-string d logs a warning and f logs info, which the names give no hint of. I'm removing the aliases rather than deprecating them, so the compiler flags every remaining caller. ReportBuilder therefore switches to logError(message, e) and logError(e). Behaviour stays identical because the aliases only delegated.

The same sweep covers UsbPrinter, BluetoothPrinter and WebServerActivity. In AppLogger, log becomes logInfo, and the class comment about short names goes. Other callers of log, c, d, f or g still need a look, and a full build is the real check. A test could assert that an exception in getReport still reaches the error log and that getReport returns whatever byteData holds at that point.